The login test harness always taps "Get started" on the language screen during setup. It also keeps hold of the first login activity it launched. Because of that, no test can pick a language at first start and check that the app keeps and applies it. Choosing a language recreates the activity, and a test then ends up holding a stale screen. Tests need to be able to stop on the language screen and always reach the activity currently shown.

Right now LoginScreens builds the launcher activity with Robolectric, calls setup() and stores the resulting activity in the login field. It then waits for lang_fragment, clicks btnGetStarted and waits for splash_fragment. That suits every existing test, but a language test has to act on the language screen before Get started. Picking Hindi also recreates the activity. Once that happens, login, screen() and destination() would all point at the destroyed instance, and every later click or wait would act on a dead activity.

To fix the stopping point, I'll add a pastLanguage constructor parameter that defaults to true, so existing callers keep their current behaviour. When it is false, setup ends right after the language screen appears. To fix the stale activity, I'll keep the ActivityController rather than the activity, and make login a getter that returns controller.get(). I expect Robolectric's controller to follow recreation, though I still need to confirm that. Because screen(), click and destination all go through login, they pick up the live activity without changes of their own. The new test should check three things. After the Hindi tap, login must be a different instance with a "hi" locale. The selected language must be stored as "hi" and still apply after Get started and the splash screen. The language_selected_changes flag must be set.